The shop tests click a list entry by taking the parent of the view that shows its text. That only works while the text sits directly inside the row. Tests should click the actual list row no matter how deeply the text is nested, so layout changes don't break them.

In the shop tests, the menu row for "Tea set(2人)" or "Snack set" is clicked by finding the TextView with Play.withText and calling performClick on its immediate parent. That assumes the row is exactly one level above the text. If an item layout wraps its text in an extra container, the click lands on an inner group that has no listener, and the expected MenuDetailActivity intent never starts. The same pattern appears in the other screen tests, so I'll add one helper in Play. It starts at the text view and climbs parents until the parent is a RecyclerView, then returns that child, which is the row the adapter binds and attaches listeners to.

Climbing to a fixed depth would just move the guess somewhere else. Anchoring on the RecyclerView matches how these lists are built. One edge case: if the text is not inside a RecyclerView at all, the loop will probably fail with a cast or null error rather than a clear message. That is acceptable for tests. The shop assertions stay the same: the started activity is MenuDetailActivity, with ids m2 and m1.